The wallet history screen's presenter still names its view and its cached response after the wallet detail screen. The fields are walletDetailView and walletDetailBean, even though they hold a WalletHistoryView and a WalletHistoryModel. The same naming drift shows up in callback parameters across the wallet and pay-password code, where names like registerModel or registerBean are used for unrelated models. This makes the code misleading to read and easy to mix up with the detail screen. The names should match the types and the screen they belong to, and behaviour should not change at all.

Today WalletHisotryPresenter keeps two fields, walletDetailView and walletDetailBean. attachView casts whatever View it receives to WalletHistoryView and stores it in walletDetailView. The observer's onNext overwrites walletDetailBean with each emitted WalletHistoryModel. onComplete checks that the view is non-null and passes the bean's code to isCodeSuccess. isCodeSuccess calls onSuccess for 200 and 201 and also shows a toast with the message for 201. For 601 it clears UserInfo, starts LoginForDevActivity and finishes all activities. Any other code goes to onError with the message. The code does what it should. Only the names are wrong, probably because the class was copied from the wallet detail presenter.

The fix I want is a pure rename: walletDetailView becomes walletHistoryView and walletDetailBean becomes walletHistoryBean, in every place they are used. That covers attachView, onNext, onError, onComplete and each branch of isCodeSuccess except the 601 one. I am deliberately not touching anything else. That includes the misspelled class name WalletHisotryPresenter, the "registerBean:" log tag, and the ordering quirks. onError still dereferences the view without a null check, and onComplete reads the bean without checking that onNext ever ran. Renaming the class would spread into WalletHistoryActivity's walletHisotryPresenter field and other callers, and fixing behaviour belongs in a separate change.

The same cleanup runs in neighbouring files, so the naming becomes consistent everywhere. WalletHistoryView's onSuccess parameter becomes walletHistoryModel, and the anonymous view in WalletHistoryActivity follows it. SetPayPasswordView, SetPayPasswordPresenter and RechargePresenter drop the borrowed registerModel and registerBean names. SetPayPasswordActivity's listeners use the imported View type instead of android.view.View. I need to confirm that this View resolves to the Android view type there, because com.pellatra.green.utils.View is a separate interface. The activity's length checks also switch to the TioPayPwdEditText constant. I need to check that the constant equals 6, since the toast text still says "密码必须为6位数字". MyBankCardActivity's delete callback parameter becomes deleteResult.

Renames of parameters and private fields cannot change runtime behaviour. The real check is that everything compiles and no stale reference is left. A test, if anyone writes one, should pin down the behaviour of isCodeSuccess: codes 200 and 201 reach onSuccess with the same model, 201 additionally shows a toast, other codes other than 601 reach onError with the message, and onComplete skips isCodeSuccess when no view is attached.